The Room DAO implementations look up cursor columns through a helper in the app's split-install package, which has nothing to do with databases. Database code should depend only on Room's own cursor utilities, so the persistence layer stays self-contained and clear about its dependencies.

Right now ImagePreloadDao finds its url, timestamp and reported columns through SplitUtils.getColumnIndexOrThrow from app.splitinstall. The DAO otherwise uses Room and Android database pieces such as DBUtil.query, RoomSQLiteQuery, EntityInsertionAdapter and Cursor, so tying it to a split-install helper is an odd coupling. Room provides CursorUtil.getColumnIndexOrThrow for the same lookup, and I'll use that. I expect the behaviour to match, because the method name and arguments are the same, but I still need to check what the SplitUtils version does in edge cases like a missing column or a column name returned with quotes. If it differs, I must account for that.

The same swap is needed in ContentDetailDao, ContentEpisodeDao, DialogueDaoImpl, IgnoreCheckDao and any other DAO that still imports SplitUtils. I'm not deleting SplitUtils here, because other code may still call it. A test should query each DAO and confirm that every column maps to the right entity field, and that the single-row methods still return null when no row matches.